CMqttManager always builds its client against the broker address hard-coded in the source, so it cannot be pointed at another broker, such as a local one for tests, without editing code. Make the address overridable at run time, keeping the current one as the default.

Both constructors of CMqttManager, the one taking Application and the one taking Context, build a CMqClient with the same fixed ssl URL and the given app context. open() later replaces the URL along with the credentials and client ID, but the client built in the constructor is always bound to the coded broker. That makes it awkward to run the manager against a throwaway broker in a Robolectric test. A system property is the lightest override. It needs no new constructor parameter and no change to the injection graph, and a test can set it before constructing the manager. So both constructors read "taldania.mqtt" with System.getProperty and fall back to the existing URL when it is unset. I'll update the constructor comment to say so.

Both constructors must change together, or one path keeps the old address. The test should start a local mosquitto on a free port and point the property at it. It should connect, subscribe, receive a message published by a plain Paho client, and clear the property afterwards so other tests get the default again.